The account-type result codes 2, 3 and 4 are raw integers. They are scattered across the login flow, its intent extras, and the screens that read them. The meaning of "several numbers" versus "one number" is easy to break or mismatch, so these values should have named, shared definitions that every screen agrees on.

Right now MobileSelectionActivity reads the "accountType" extra and sets isMultipleAccountsFirstSelection only when it equals the literal 4. AccountActivity produces that 4 when the login finds more than one phone number. It puts the value into the intent, and the check here has to match it by coincidence. AccountDetailActivity has the same problem with 3. I want each value to have a named constant in the Constants helper. Then the producer switch, the putExtra calls and the readers all refer to the same definition. This does not replace the comments that try to explain what 2, 3 and 4 mean.

Here that means importing Constants and comparing against SUCCESS_MULTIPLE_ACCOUNT. The numeric value must stay 4 so behaviour does not change. A missing extra still defaults to -1, and any exception still falls into the existing catch. A test should start this screen with the multiple-account extra and confirm the first-selection flag is set, and should confirm that other values leave it unset.